The my-orders list's load-more listener still uses the old refresh library's OnLoadMoreListener and calls getPresenter(...).loadRecords. The fragment now uses the jdsjlzx LRecyclerView and a new orders presenter, so paging more orders needs to work again against these.

Right now OrderLoadMoreListener implements refresh.listener.OnLoadMoreListener. It bumps the fragment's current page by one, and the comment says the first load-more asks for page 2. Then it calls MyOrdersFragment.getPresenter(fragment).loadRecords. The fragment already uses com.github.jdsjlzx's LRecyclerView, and its mPresenter becomes an app.attendance.MyOrdersPresenter that exposes loadOrders. It also has a static getMPresenter accessor. So the old interface and the old presenter call no longer line up, and the listener probably won't compile or hook into the recycler view.

The fix is small. I swap the import to com.github.jdsjlzx.interfaces.OnLoadMoreListener and call getMPresenter(fragment).loadOrders with the current page. The page-advancing logic stays as it is. OrderRefreshListener needs the same change. A test should check two things: after load-more the page has gone up by one, and loadOrders gets that page number.